The brand-diagnostics session test only walks the plain message screens: reading codes, VIN, calibration IDs, freeze frame, idle test, and clearing. The session's other kinds of screens go untested. These are the systems menu, choosing and streaming data items, range data, the dashboard, SFD unlock with its share link, help video and token from a picked picture, the connector picture, the system scan and the recorded systems. Any of them could break without notice. The test should open each one from its menu entry, check that it shows the simulated car's values, and check that it returns to the menu.

Today the session test drives the BMW session from the menu with `open`. That method waits until no dialog is up and the visible texts contain both the entry and "Idle test", then taps the entry and waits for the expected texts. The run goes through read codes, VIN, calibration IDs, CVN, freeze frame and idle test, then clears the codes and reads them again. The screen is fixed at h1000dp so the whole menu fits. Nothing touches the screens that are not simple message dialogs, so they carry no coverage.

I'll put a separate `otherScreens` step right after the idle test and before "Clear fault codes". The order matters. The systems menu should still show "Powertrain: 3 fault codes", and its pending codes should still list P0300. Clearing first would change those values. The menu also gets longer, with entries down to "Recorded systems". So I'll make `open` wait on "Recorded systems" in place of "Idle test", which probably confirms the full menu is laid out again, and raise the qualifier to h1600dp so every entry is on screen and `visibleTexts` can see it.

Several screens need more than text lookups. The existing `find`/`top` helpers collect texts, but I also need to reach views by id, such as `btn_confirm`, `btnShare`, `right_iv_icon`, `rvButtons`, `btnChooseGallery`, `etToken` and `btnScanConfirm`. I'll add a small `shown(id)` that searches the current dialog or screen for a shown view with that id. I'll also add `texts()` that returns the list of texts, so the test can read the seed that follows the "Seed" label. Navigation between screens uses the existing `back()`, `confirm()` and `tap()`.

SFD unlock has the awkward parts. The share button starts a chooser, so I'll read the inner intent from `EXTRA_INTENT`. Then I'll assert that its text carries the VIN, brand, system name and the seed shown on screen. The help entry starts an activity whose "videoPath" should end with "/video/SFD_UNLOCK.mp4". Each action button in `rvButtons` is as wide as the screen, so I'll scroll the RecyclerView to position 1 before tapping "Unlock with token". For the gallery pick, the test stands in for the gallery. It registers an input stream for a content URI on the shadow content resolver, then answers the started-for-result intent with RESULT_OK and that URI. The picture has to be a real QR code, so I'll encode "TK-7F3A9C21" with zxing's QRCodeWriter into a BufferedImage and write it as PNG through ImageIO. That works because the Robolectric test runs on the JVM. I still need to check that zxing core is on the test classpath. The simulated gateway then refuses the token, and the test checks the exact refusal message with "7F 27 35 (invalid key)".

For the rest, the connector picture opens a view pager and then its message with the protocol and battery text. Data items are picked ("Engine RPM") and confirmed. The stream should then show "rpm" and drop "Vehicle speed sensor". The range screen shows throttle position and km/h, and the dashboard's vehicle information shows the VIN. The system scan records systems for the current car, which VIN input made My Car0. So after "System scan" shows "Number of faults3", "Recorded systems" should show the recorded VIN and both system lines.

The test as a whole should pin down several things. Each screen of these UI types opens from its entry with the simulated car's values and returns to the menu. The shared link and video path are well formed. A token read from a picked photo reaches the gateway and its refusal is reported. After all of that, the clearing flow still behaves as before. I'll also update the class comment to mention the other screens.